The cloud playback and cloud video player route helpers, such as scheduling timeline playback, auto-hiding player controls, hiding the scrub time, and stopping the record timer, are private to their files. Nothing outside those files can reach them, so they cannot be unit-tested or reused from the rest of the module. They should be callable module-wide, while their behaviour stays exactly as it is.

Right now these route helpers are all file-private: scheduleTimelinePlayback, schedulePlayerControlsAutoHide, hideScrubTime, hideScrubTimeDelayed and stopRecordTimer here, plus readPrepared, updateChrome, recreatePreviewHost, the screen-state setters, cancelProgressTicker and the timeline display helpers in sibling files. They take MutableState holders and, some of them, a CoroutineScope, and are otherwise plain functions. That means a test could drive them with mutableStateOf values and a test scope. What blocks this is the private modifier. hideScrubTime also calls updateChrome, which lives in another file, so that helper has to open up along with it. Some neighbours, such as createPreparedState and pausePreviewHost, are already internal, so I am only extending that existing pattern.

I pick internal, not public. It keeps the helpers inside the module, where same-module tests can see them, and keeps them off any outside API. Moving the logic into a new class would be more churn than this needs. The bodies stay as they are, so nothing changes at runtime. The real risk is a top-level name collision: once these are internal, a function with the same name and signature in another file of the same package, or even a still-private one, could clash or be resolved differently. I still need to check that across the package. Tests should pin down two things: hideScrubTime clears both scrubTimeLabel and scrubTimePosition, and the scheduling helpers cancel and replace whatever job they are handed.